The melee weapon behaviour refers to the Spine runtime through single-letter names: types h, e and u, and calls like b(), e(), i(), j() and k(). Nobody can tell which is the weapon slot, its bone, the attachment's width and height, or the bone's scale without checking the library by hand. The code that builds the melee hitbox should use the readable Spine API names: Slot, Bone, RegionAttachment, findSlot, getWidth, getScaleX and so on. The hitbox must keep exactly its current shape, placement and mirroring, so the code is easier to maintain and to reason about.

Today `updateTimers` looks up the "weapon" slot with `skeleton.getSkeleton().b(WEAPON_KEY)`. It takes that slot's bone via `b()` and casts `e()` to `h` to get the attachment. It then builds an eight-float quad from `i()` and `j()`. The comment already says these are the attachment's width and height, and gives the sample result (-5,0), (-20,24), (10,24), (10,0) for 10 by 20. `loadAmmo` reads `bone.j()` as the x scale and `bone.k()` as the y scale. It flips the sign of the y scale with `skeleton.isFlipped()`, then sets the hitbox position, the rotation (aim angle ±90) and the scale. The logic is fine. The trouble is that every Spine touchpoint is an unclear letter, so a reader has to keep a private mapping in their head.

I want to switch to the named Spine classes and methods rather than wrap the letters in local helpers or add comments beside each call. The rest of the project is moving the same way: GunBehavior, PlayerActor and PlayerController are getting `Slot`, `Bone`, `findSlot`, `findBone`, `setAttachment` and `getWorldX`. A local alias layer would just be a second vocabulary. The mapping I rely on is `b(name)` to `findSlot`, slot `b()` to `getBone`, slot `e()` to `getAttachment`, `h` to `RegionAttachment`, `i()`/`j()` to `getWidth`/`getHeight`, and bone `j()`/`k()` to `getScaleX`/`getScaleY`. The first four I need to confirm against the runtime's signatures. The attachment pair is backed by the existing comment. The bone pair is the one to check most carefully, because `j()` means something different on a bone than on an attachment. Swapping x and y scale there would quietly distort the hitbox. I update the comment to name `getWidth()` and `getHeight()` so it stays true.

The behaviour should not move at all. The vertex multipliers stay the same: -0.5 and 0 first, -2 and 1.2 second, then +1 and 1.2, then +1 and 0. The flip factor stays 1 when flipped and -1 otherwise, and the rotation offset stays -90 when flipped and +90 otherwise. The cast on the attachment still assumes the weapon slot holds a region attachment, which probably deserves its own look later. Since GunBehavior's `gunSlot` and `shootAnchor` become `Slot` and `Bone` too, this subclass has to compile against those new field types.

A test should fix the quad for a known attachment size, for example 10 by 20 giving the vertices in the comment. It should also check that the hitbox scale equals the bone's x scale and its y scale times -1 when not flipped and +1 when flipped, with the rotation at aim angle +90 or -90 to match.